Every editor that writes changes back to a transaction keeps its own copy of the transaction and side it is showing, and has to remember to drop that copy when the view is cleared. The base viewer already tracks the side index but not the transaction, so this bookkeeping is repeated and easy to get wrong. The base class also carries several pass-through hooks that only forward to another method, which makes it unclear which one a subclass should override. The base viewer should remember the transaction it last showed until it is cleared, and those redundant aliases should go.

Today `BaseViewer.view` records only the index before calling `showTransaction`. Editors such as the headers and hex editors set their own `transaction` and `side` fields inside `showTransaction`, and override `clear` to null out the transaction. That is the same state in several places, and a subclass that forgets the reset keeps a stale transaction that a later apply could write into. I will add a private `transaction` field next to `index`. It is set at the top of `view`, beside the index, and nulled in `reset`. A `protected final getTransaction()` exposes it, and being final means subclasses cannot change what it returns. Editors can then use `getTransaction()` and `getIndex()` in their apply logic and drop their own fields and clear overrides.

Because the field is set before `showTransaction` runs, it stays set when that call throws and the error view is shown. I think that is right: it is the transaction the viewer last tried to show. Apply logic should still check for null, as the headers editor will, since nothing may have been shown since the last reset.

The base class also has hooks that only forward. `isEnabledFor` just calls `matches`, `errorResult` just calls `createErrorView(Transaction, Throwable)`, `createErrorView(String)` just calls `createMessageView`, and `getContent` just calls `getBody`. Keeping them leaves two override points for each behaviour. I will have `isApplicable` call `matches` directly and `view` call `createErrorView` directly, build the failure text through `createMessageView`, and delete the aliases. Any subclass that overrides or calls one of these will stop compiling or lose its override, so I need to search every `BaseViewer` subclass for them and move each to the remaining method.

Tests should check that `getTransaction()` returns the shown transaction after `view` and null after `reset`. When `showTransaction` throws a RuntimeException, the message view should still read "Failed to show the <name> view: " followed by the exception message, or by the exception's own text when the message is null. `isApplicable` should still follow `matches`.